The danmu item class, like other barrage, rich-text, crash-frequency and preference code, still obtains the application context through the older AppConfig singleton. Context access is now expected to go through BasicConfig, and these callers have to follow. The goal is for DanmuItem to read its context from the same place as everything else, so that pixel sizing and text paint setup keep working unchanged. Behaviour should stay identical: the same dp offsets and heights, and the same sp-based fallback text size.

Right now DanmuItem computes four static pixel sizes when the class loads: offsetLeft and offsetRight at 8dp, itemHeight at 30dp, and verticalPadding at 4dp. It does this by passing AppConfig.getInstance().getAppContext() into DensityUtil.dip2px. Separately, when no shared paint is supplied, it builds a fallback textPaint whose size is mTextSize converted with sp2px against the same AppConfig context. The parent TextDanmu, NobleEmotionFilter, CrashFrequencyPref and SharpgirlPrefs all make the same kind of call, so I am switching every one of them to BasicConfig.getInstance().getAppContext() together. Leaving a single caller on AppConfig would mean two context sources exist side by side.

My plan is a straight substitution: change the import and every call site. Changing the call sites is mechanical, so I am not adding an indirection such as a cached context field, because that would make the change larger and could alter when the context gets read. One edge case matters. The class comment says the sizes are computed once at class load and need the app context to be set already. So BasicConfig's context must be populated before DanmuItem is first touched, and I probably need to check that application startup sets BasicConfig at least as early as it set AppConfig.

As a test, I would construct a DanmuItem after BasicConfig has been initialised. Then I would assert that offsetLeft, offsetRight, itemHeight and verticalPadding equal the dip2px values for 8, 8, 30 and 4. I would also check that the fallback paint's text size equals sp2px of mTextSize.